While a file video is streaming, the audio callback can crash with a null-pointer error. This happens if the audio buffer stream is torn down on another thread between the callback's null check and its read. The callback should simply skip mixing in that case and not crash.

onAudioBuffer checks mAudioBufferStream for null and then dereferences the field again to call read. The callback probably runs on an audio capture thread, while stop or release logic elsewhere likely sets the field to null. That leaves a window where the check passes but the second read of the field returns null. The simplest fix is to read the field once into a local AudioBufferStream and use that local for both the check and the read. The stream object itself then cannot disappear mid-call.

Whether mAudioBufferStream is declared volatile still needs a look. Without it, the callback thread may not see the update promptly, though the local copy alone removes the crash. I am not adding locking around read. That would serialize the audio path against teardown for little benefit. It also means one final read may happen on a stream that is being released, and whether read tolerates that still needs checking. The null-return path is unchanged: the microphone buffer passes through untouched. A test should null the field concurrently with repeated callbacks and confirm that no exception is thrown.